When the page asks to edit a screenshot, the web view immediately gets the original, unedited image back through its result callback, before the user has edited anything. Only the image coming back from the editor should reach the page. The "closepage" event must keep closing the screen as before.

To hand the base64 screenshot to ImageEditActivity, the bridge handler posts it as a sticky String on EventBus. This activity also subscribes to String events in onEvent(String). Anything that is not "closepage" gets wrapped as a "data:image/png;base64," URL and passed to getResult in the web view. So the activity receives its own post, and the page gets the untouched image back right away. The smallest fix is a volatile `pulling` flag. It is set just before postSticky, cleared just after, and onEvent skips the getResult branch while it is set. This relies on EventBus delivering on the posting thread during postSticky. I still need to check the subscriber's threadMode and which thread the handler runs on, because deferred delivery would miss the flag.

A separate event type for the editor handoff would be cleaner. But the receiving side expects a String, so that would touch more code. The "closepage" branch stays first and is unaffected. A test should show that starting an edit no longer calls getResult with the raw image, and that the edited image returned from the editor still does.